On a topic's page, pulling down to refresh the comment list seems to duplicate content. The topic header text and the "All topics" entry can appear again after each refresh. A refresh should load fresh data, such as an updated pictorial description, and show each of those items exactly once.

The only change is a new test in TopicTest. It opens a topic and waits for "#Lost and found#". Then it edits the stub server's pictorial record with pictorialId 3 so its pictorialDesc reads "Bring a basket". It triggers doPullRefreshing(true, 0) on the PullToRefreshListView with id topic_comment_list and waits until the new description is rendered. Waiting for that text proves the refresh really reached the server and rebound the list, so the check does not pass just because nothing reloaded.

The assertions count occurrences in AppStart.texts(topic). "#Lost and found#" and "All topics" must each appear once. That pins down the suspected failure, where the refresh path re-adds the header or other-topics section instead of replacing it. Counting with Collections.frequency is stricter than checking that the text is present. If the production refresh code appends rather than resets, this test should catch it. That code probably still needs a look.